After a base round loads an ad, the follow-up post-bidding and lite loads for that ad each run exactly once. If that attempt hits an error, nothing tries again, and the slots stay empty until some unrelated trigger starts another round. Likewise, when a reload fails, no refill is scheduled. I want the follow-up loads to keep trying, with growing pauses, until the check passes. A failed reload should also schedule a refill, with any newer refill replacing the pending one, so that inventory recovers by itself.

Today the controller's external load job calls primaryLoaders.load and then secondaryLoaders.load(adInfo, fetchId) and extraLoaders.load(adInfo, fetchId), once each. Each of those adapter methods is a single attempt: the lite one bails out if canLoadAd refuses and otherwise loads once under its "tms" limit. The lite one reports nothing back and the controller ignores the post-bid one's result, so there is nothing to retry on. Separately, nothing watches loadEventsFlow for a failed reload, so no refill follows one.

I am replacing the two one-shot calls with a retry loop driven by backoff. It runs inside the same externalLoadJob, so cancelling that job for a new base load also stops the old retries. Each attempt goes through checkMediation. A small holder records whether a check has already run, so later attempts know they are retries after an error. The one-shot load methods on the adapters go away rather than sitting beside the loop. Post-bidding gets an enabled switch that canLoadAd honours, so the loop cannot force a post-bid load while it is off.

For the refill, I collect loadEventsFlow with a timer collector. It launches RefillAdCoroutine, which therefore has to become launchable, and it keeps the job in timeoutJob so that a new failure cancels the previous pending refill. These helpers read controller state directly, so secondaryLoaders, fetchId, loadInProgress and dependencies become plain fields; dependencies is now stored once instead of computed.

Tests should pin down several things. An error on the first check leads to another attempt, while a pass stops the loop. A new base load cancels the pending retries. Two quick failed reloads leave only one refill pending. A disabled post-bid unit refuses loads during retries.